The usability check in the belt extraction inventory tiles casts each int block coordinate to double before adding 0.5D. Java already widens the int when it is added to a double, so the casts are noise. Remove them without changing behaviour, matching the sibling belt tile.

In TileBeltExtractionIInventory the check first confirms that func_147438_o at field_145851_c, field_145848_d, field_145849_e still returns this tile. It then asks whether func_70092_e from the player to the block centre is at most 64.0D. Each coordinate is written as (double) field + 0.5D. Because 0.5D is a double, the int field is promoted to double before the addition, so the cast does nothing. Dropping it gives the same value, the same comparison and the same <= 64.0D bound.

I only remove the casts and leave the short-circuiting ternary alone. Reworking it into a single boolean expression would be a separate cleanup, and keeping it keeps this change easy to check. TileBeltExtraction has the identical line and gets the same edit so the two stay in step. Other tiles with a similar check probably need a look too. A test should confirm that a player standing exactly at the 64.0 boundary still passes and that a replaced tile still fails.